When a list item has no cover image, the recycled row can keep showing the picture from an earlier item. Users then see the wrong cover next to an item's title. Rows without a cover should show the standard placeholder image, in every list adapter where this happens.

In MechanismsShoppingAdapter's bind, the Glide load into riv_cover_events_mse runs only when cover is non-empty. When cover is empty, nothing touches the view, so a reused holder keeps its last bitmap. A load still in flight from the previous binding could also land in that view afterwards. The existing comment already admits this. Setting the image resource alone would not cover the in-flight case. So in the else branch I first call Glide.with(mContext).clear on the view, which cancels any pending request, and then set R.mipmap.placeholder. This keeps the empty-cover path consistent with the placeholder that some of these adapters already pass to their Glide requests.

The same skip-when-empty pattern shows up in several other adapters, including ShareCoverAdapter, MechanismVIPPosterAdapter, MechanismsHotEventsAdapter, ColumnClassifyDetailAdapter and the Task* adapters. They get the same else branch, and their comments need to describe the new behaviour. A test should bind a holder with a cover, rebind it with an empty cover, and check that the view shows the placeholder and that no pending load replaces it.